The order-state push popup builds its slide-in and slide-out animations from popup-library classes and fields with unclear names (a_2, b_2, e_2, with members like u, t and c). Nobody can tell from reading it which direction it moves or what the builder calls return. Its root touch handling also forwards events through dispatchTouchEvent. I'd like the popup written against the library's readable animation API and standard touch hook, matching the other popups, with the same slide-from-top and 400 ms timing.

Right now OrderStatePop creates a builder with a_2(), takes a preset config (e_2.u for dismiss, e_2.t for show), writes 400L into a field named c, and returns builder.b() or builder.c(). The behaviour is probably a 400 ms translation to and from the top, but nothing in the names says so. I'll use the popup library's AnimationHelper.AnimationBuilder with TranslationConfig.TO_TOP and toDismiss() for dismissal, and TranslationConfig.FROM_TOP with toShow() for showing, each with duration(400L). I keep the presets rather than building a fresh TranslationConfig with from/to and Direction, because presets keep the code shortest. MultiLoginPop gets the same treatment, so both popups stay identical. The imports shrink to AnimationHelper and TranslationConfig.

The root view's touch listener returns whatever it forwards the event to. Because of that, the click listener that calls dismiss() runs only when that call returns false. I'll route the event to onTouchEvent instead of dispatchTouchEvent, since that is the popup's normal hook. I still need to check that onTouchEvent on BasePopupWindow doesn't consume ordinary taps, or tap-to-dismiss breaks silently. I'll update the comment next to the listener to name onTouchEvent. A test should pin three things. Show slides in from the top over 400 ms. Dismiss slides out to the top over 400 ms. A plain tap on rlRoot still dismisses the popup.